The metro trip client no longer fits the rest of the app. Metro predictions now come from the station predictor under the metro tracking package, and carry station data and the cell they were made from instead of a stop time and a line. The carrier-name helper, the zone lookup and the account fields have changed as well. The client needs to build its trip payload from the current prediction shape. Each entry should carry the station code, or -1 when there is no station, plus the cell. It should call the current helpers and type its callbacks on the real HTTP response body, so trip start and evaluation keep working.

Right now the trip client takes a list of prediction pairs and turns each into a JSON object. It puts the prediction's stop time value under "b1", with -1 when the stop time is null. The pair's second value goes under "b2", and the line name under "b3". It encodes the carrier with LetterShift.encode, reads the zone through ZoneManager.instance.currentZoneId, and fills userId and sessionToken from the account's authUserId and sessionToken. Both callbacks are typed on j0, a response type whose meaning is unclear from its name.

The prediction type these calls depend on has moved. Prediction is now nested in StationPredictor under tracking.metro.prediction. PredictionHistory already compares predictions by cellData plus stationData?.code. StationDistanceTracker reads stationData.code. So stopTime and line are no longer the right fields. The client has to follow the same model or it stops agreeing with the rest of the metro tracking code. StationPredictor itself now calls LetterShift.shift, so the carrier encoding here should use the same name. The predictor's own comment says carrier rows are stored in that shifted form, so the client must send the same form.

For the payload, "b1" becomes the station code. I keep the existing convention of sending -1 when stationData is null rather than dropping the entry, and I update the comment to say "station". For "b3" the natural value is cellData.toString(). That matches how PredictionHistory already serializes the cell when building its duplicate key. "b2" still takes the pair's second element unchanged. One option would be a richer nested object for the cell. That would change the wire format more than needed, though, and the string form is already what the rest of the code relies on.

The zone lookup becomes ZoneManager.getInstance().getCurrentZoneId(), used the same way in both startMetroTrip and evaluateMetroTrip. The account now exposes sessionName and userId rather than authUserId and sessionToken. I fill the request fields from those, still only when AccountManager.isLoggedIn() is true, so anonymous trips still go out without them. The names don't line up one to one with the request keys, so I want to look at the account class and confirm that each request key is fed from the right property. For the callbacks, I switch to okhttp3.ResponseBody, the plain body type a Retrofit call returns when the body is unused. IgnoringCallback stays a no-op on both paths. EvaluationCallback still shows the toast on any response without checking the status, and still does nothing on failure.

Edge cases are few. A null stationData must yield -1, not a crash or a missing key. An empty prediction list should still send an empty array. A JSONException during the loop is still caught as before. Everything else probably needs a look too: any code still importing the old prediction package, the old LetterShift.encode name, or the property-style zone accessor will need the same treatment. MetroService already switched its imports, and probably other callers did as well.

A test should build predictions with and without stationData. It should check that "b1" carries the code or -1, that "b3" equals the cell's string form and that "b2" passes through. It should check that "a1" is the shifted carrier. Account fields should appear only when logged in, and the evaluation toast should fire for any response while failures stay silent.